Coroutine callers need to save a reel draft through the drafts view model, but today it offers only a plain blocking save and no form they can call with their continuation. Give them a suspend-style entry point that saves the draft and returns right away.

Right now the view model has a static saveDraft(model, draft). It adds the draft to model.savedDrafts only when the draft is not null and is not already in the list. Kotlin code that calls this as a suspend function passes a Continuation as an extra trailing argument. No overload takes one, so those calls cannot bind. Other call sites in the project are probably getting the same treatment.

I will add an overload with the continuation as the last argument. It forwards to the existing saveDraft and returns kotlin.Unit.INSTANCE at once. It never suspends and never uses the continuation, so it cannot return the suspension marker. I am not rewriting the method as a real suspending one, because the work is synchronous and quick. This also keeps the null check and the duplicate check in one place. A test should confirm three things: it returns Unit, a null or repeated draft is still not added twice, and a new draft shows up in savedDrafts.